In one Wrathager animation, the "ripped_paper_left" part sits slightly off from where it should be, so the torn paper looks misaligned against the body. It needs a small positional nudge along one axis so this pose lines up visually.

This animation sets a single keyframe at time 0 for "ripped_paper_left" on the f_232251_ channel target. The value is built with m_253186_ as (0, -21, 0) and uses f_232230_ interpolation. Right after it, a scale channel on f_232252_ holds the part at (1, 1, 1). The part renders a little too far along the first axis, so the fix is to change that first component from 0 to -1. The -21 and 0 components stay as they are.

I am only editing the existing keyframe, not adding keyframes or moving the model's base pivot. The offset is needed only in this pose, and changing the model geometry would shift the part in every other animation too. There is only one keyframe at time 0, so interpolation timing does not matter here. The only thing to check is in-game, by eye: the left ripped paper should line up with the surrounding parts during this animation.